In the text editor dialog, the colour-picker callback's parameter has the same name as the fragment's mColorCode field. This makes it hard to tell which one is read or written. Clearer names are wanted, matching similar cleanups elsewhere, with no change in behaviour.

In TextEditorDialogFragment, the lambda passed to setOnColorPickerClickListener names its parameter mColorCode, which shadows the field of the same name. The body assigns this.mColorCode = mColorCode, logs the value and builds the preview colour from it. It works only because the explicit this distinguishes the two. Someone editing it later could easily drop the this, or read the field where the parameter was meant. The m prefix is the field convention, so a lambda parameter should not carry it. I'm renaming the parameter to colorCode and using it for the assignment, the Logger call and the hex formatting. I'm not renaming the field, because other code probably reads mColorCode and passes it on to onDone.

This is purely a naming change. The stored value, the log output and the way hexColor is derived from the masked value all stay as they are. Whatever a review decides about that masking belongs in a separate change. A test should confirm that picking a colour still stores the exact value in mColorCode and applies the same text colour as before.